Saving a billing line looks up the engagement by the wrong value. The save, save-and-add-another and update-with-add-more paths in the billing line view model read the engagement id from the second slot of the billing data triple, while the id sits in the first slot. So the project lookup and the reloaded billing list use the wrong key. The engagement id can also be absent, which the data type does not allow today. Billing lines should save and reload against the right engagement, including when no engagement id is known.

Today `saveBillingLineItem`, `saveAndAddAnotherBillingLineItem` and the add-more branch of `updateBillingLineItem` all take `billingItemData.first.second` as the engagement id. The doc comment on the save method says the same thing, so the mistake is consistent. The id actually lives in `first.first`. Both save paths guard with `engagementId != null` before calling `getProject`. Because the triple is typed `Triple<String, String, String>`, that check can never be false, which hints that the id was meant to be nullable all along.

My plan is to read `first.first` everywhere and widen the triple to `Triple<String?, String, String>` in all three signatures. That makes the existing null guards meaningful. A null id then skips the project lookup instead of querying with a wrong or made-up value. I will fix the comment so it names `first.first`.

The add-more reload calls `getBillingDetailsByType`, which takes a non-null string. There I will pass `first.first.orEmpty()`, so a missing id asks for the empty key rather than failing. Whether an empty key loads a sensible empty list still needs a look.

The callers have to build the triple with a nullable first element. That is probably `getBillingItemData` in the billing line fragment, whose result the fragment passes to both the update and the save-and-add-another methods. Any subclass that overrides these methods needs the same signature change.

Tests should use a triple whose first and second values differ, and check that `getProject` and `getBillingDetailsByType` receive the first one. With a null first value, they should check that the project lookup is skipped in both save paths and that the add-more reload runs with an empty string.